The phone code screen's Verify and Resend buttons still send their requests through the old view model and event names. After the phone sign-in rework these no longer exist, so the screen doesn't build. Both buttons should drive the shared phone sign-in view model again.

Right now the binding's click handler does two things. For verify, it calls callback.getViewModel().onEvent with a VerifyOtp event built from getOtpCode() and the inverse of pinMode. For resend, it hides resendCodeBtn and sends ResendCode. The fragment now exposes phoneAuthViewModel publicly and an otp property, and pinMode is a @JvmField. The view model takes actions through handleAction(PhoneOtpEvent), and the event set now has VerifyCode(code, isAutoRetrieved) and the ResendRequested object. So the handler has to be pointed at getPhoneAuthViewModel(), getOtp(), VerifyCode and ResendRequested.INSTANCE.

I keep !callback.pinMode as the second argument. pinMode is true for a code typed into the squares, so isAutoRetrieved comes out false. Square6Watcher already passes the same flag, so both paths stay consistent. The null check on callback and the hide-before-send order for resend stay as they are. A test should check that Verify dispatches VerifyCode with the typed code and false, and that Resend dispatches ResendRequested once.